Three tests on the home screen (gallery pick, camera shot and past-edit pick) each repeat the same opening steps. They tap a button, fetch the activity started for a result, check its request code and usually its intent action. The copies have already drifted: the past-edits test checks the code but never the action. I want these steps stated once, so every button test checks the code and the action the same way. The tests should also read as "this button asks for this screen", which keeps them shorter and easier to extend when buttons are added.

Today `galleryPickOpensResizeScreen`, the camera test and `pastEditPickedReachesResizeScreen` each start the same way. They call `performClick` on a view found by id, call the existing `forResult(home)` helper, and assert the `requestCode` (11, 22 or 33). The gallery and camera tests also assert the intent action, `Intent.ACTION_GET_CONTENT` and `MediaStore.ACTION_IMAGE_CAPTURE`. The past-edits test skips that check, so a change to its intent's action would go unnoticed.

I'll add a private static helper beside `forResult` and `idle`. It takes the activity, the button id, the expected request code and the expected action. It clicks, asserts both values, and returns the `ShadowActivity.IntentForResult`, because every caller keeps using it afterwards. The gallery and past-edits tests pass the intent into `answer` or `buildActivity`. The camera test reads `EXTRA_OUTPUT` from it. I could fold the answering step into the helper too, but the callers do different things after the request: cancel, give a result, or start the past-edits screen. So the helper stops at the checks and hands the request back.

For past edits I'll pass null as the expected action. JUnit's `assertEquals` with a null expected value passes only when `getAction()` is also null. That is probably what happens, since that intent seems to target `AlienFacePastEditsActivity` directly. I still need to confirm it in the production code before relying on it. If it does return null, the test now pins that explicitly instead of saying nothing about it.

The camera test's setup stays as it is: the `mkdirs` call before `launch`, and the `media.scanned` and `EXTRA_OUTPUT` checks after the request. Only the shared opening changes. No production code changes. The three tests should still pass, and the behaviour they pin down is the same as before, except for the new action check on past edits.